The provider VDC model only carries its id, name and enabled flag. Code that works with provider VDCs also needs to know whether a VDC has finished being created and which resource pool is its primary one. It needs to reach the hypervisor manager and the set of resource pools behind the VDC, and to produce an entity reference for it. Organization VDCs, vApps and VMs are gaining this kind of detail, so the provider VDC should match, without storing the manager or pools in the provider VDC row, which other models own.

Today the class maps only id, name and is_enabled from "provider_vdc", with getters and setters. Callers can't ask for its creation status or its primary resource pool. They can't hang the related virtual center or resource pools on it, and they can't get an EntityRef for it. The organization VDC model is being extended at the same time, and it now points at this class through a lazy-free ManyToOne. Anything reaching a provider VDC through an org VDC needs these extra facts.

I'll add creationStatus as a ResourceCreationStatus mapped with EnumType.STRING, so the stored value is the constant name and not its ordinal. That matches how the org VDC model maps the same enum. I'll also add resourcePoolMoref as a plain string and document it as the primary resource pool. The VirtualCenterModel and the set of ProviderVdcResourcePoolModel belong to their own models, so I mark both @Transient rather than invent joins here. I'll say so in the class comment so nobody expects them to load with the row. The set starts as an empty HashSet so callers can iterate without a null check. The setter can still put null in it, though.

For the reference, the org VDC model implements EntityRefFactory and delegates to a typed helper. Here I'll write a small createEntityRef that builds the EntityRef directly from id, the type string "com.vmware.vcloud.entity.providervdc" and the name. I'm not changing the class's declared interfaces. Whether it should also implement EntityRefFactory like the others still needs a look at that interface. A model that isn't saved yet has a null id, so the reference must carry a null id rather than throw. That is why I guard with id == null before toString.

Other files still need checking. The schema or mapping must actually have columns for the two new persisted fields under whatever names the default naming yields. Any code that fills virtualCenter or resourcePools has to do so explicitly. Tests should pin down a few things: createEntityRef on an unsaved model gives a null id and the right type and name, and a saved one gives the id's string form. creationStatus should round-trip as its name. The transient fields shouldn't be written or read back, and getResourcePools should be empty on a fresh instance.